SceneManager no longer lines up with SelectionManager. The primary selection is now typed as Command2 across the selection code, but the scene manager still holds it as a Selectable. The scene should keep fitting the transform gizmo to a selected SelectionGroup's bounds, both on refresh and when syncing to a selection manager.

Two places in SceneManager read the primary selection from SelectionManager.getPrimarySelectable(). One is the refresh path that returns early when the manager instance is null. The other is syncSelectionTo. Both store the result in a Selectable local, test it with instanceof SelectionGroup, and pass the group's combined formulas and kind to SceneGraphUtil.applyBounds. SelectionManager now works in terms of Command2. Its new getMarker helper stores getPrimarySelectable() in a Command2, so that method probably returns Command2 now, and a Selectable local either no longer compiles or narrows the wrong way.

The smallest fix is to type both locals as Command2 and keep the instanceof SelectionGroup branch as it is. Casting back to Selectable or adding an adapter would only hide the type change. I still need to check that SelectionGroup is a Command2 subtype, or the instanceof test fails to compile. I should also look for other callers of getPrimarySelectable() that expect Selectable. A test should confirm that selecting a SelectionGroup still applies its bounds to selectedTransformC through both paths.